When a user taps to rate the app on a device that has no app able to open market:// links, the app crashes. It should instead fail quietly and open nothing, so that an optional rating prompt can never bring down the host app.

Right now the rate action in AppRater calls saveNeverToPreferences(true) and then hands context.startActivity an ACTION_VIEW intent for "market://details?id=" plus packageId. The existing comment already admits that with no handler installed, startActivity throws. That throw is an ActivityNotFoundException, and nothing catches it, so the whole app crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, not a broad Exception, so I don't hide unrelated failures. I'll also update the comment to say that nothing is opened.

I could check first with resolveActivity, or fall back to a web URL for the store. The catch is simpler, though, and avoids racing with package changes. A fallback would mean an extra address and a decision about behaviour, which this request doesn't ask for. The never-ask flag is still saved before the launch attempt, so a device without a store app also stops being prompted, which seems acceptable. A test should confirm that calling the rate path with no matching activity doesn't throw and still saves the never flag.